The push notification settings screen refers to Kotlin runtime helpers through short, unclear package and class names (such as y0.Unit, y0.a0.f and a callback interface q with a method a). It should use the standard Kotlin library names instead, as the surrounding code is also moving to. That makes the code readable and keeps it consistent across the project. How the message, match and like switches are set from the saved options must not change.

Today initData builds a local binder class, SwitchStateBinder, that extends y0.u.c.Lambda and implements y0.u.b.q through a three-argument method a, which casts message, match and like to booleans and applies each to its switch. The saved option string from getPushOptions is split on commas by f.a(pushOptions, new String[]{","}, false, 0, 6), where the trailing 6 is unclear. Then whole-entry contains checks for "0", "1" and "2" decide each flag, and a null string leaves all three off. I'm moving the file to the standard names: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 with invoke, and kotlin.text.StringsKt.split. The call site has to follow the rename from a to invoke.

I'm keeping the Kotlin split with ignoreCase false and limit 0 rather than switching to Java's String.split. That one takes a regex and drops trailing empty entries, so it probably would not split exactly the same way. The neighbouring files get the same treatment: callbacks move to Function0, Function1 and Function2 with Lambda; the EventBus import moves to org.greenrobot.eventbus; and the k type becomes io.reactivex.Observable. A test should pin down that "0,2" turns on messages and likes but not matches, that an entry like "10" turns nothing on because codes match whole entries only, and that a null option string leaves every switch off.